Dialogs and alerts that are open when the main screen is recreated, as on a rotation, should close cleanly rather than linger or come back broken. Examples are the bill-pay balance warning, the find-care list filter, the transactions filter and the claims-portal file dialog. Today the app tests have no way to recreate the main activity after signing in, so this behaviour goes unchecked.

The shared test base signs in and then builds ActivityMain through Robolectric.buildActivity with the intent the sign-in screen started. It calls setup() and returns only the activity, so the controller is dropped. Without the controller a test cannot call recreate(), which is how Robolectric simulates a configuration change such as a rotation. I'll keep the controller in a lateinit property, mainController, typed ActivityController<ActivityMain>. I set it with also before setup(), so it is assigned even if setup or the later wait fails. I prefer this to changing the return type of the sign-in helper, because many tests already use the returned activity directly.

Tests then call mainController.recreate().get() and must use the new activity, since the old one is gone. Each one opens a dialog, recreates, waits for the right fragment or, in the transactions test, for its list text, and asserts that the dialog is gone. The transactions test also checks that its filter still works on the new activity. The app-side fixes to dismiss these dialogs are separate work.